The live-preview player code works, but it is hard to maintain. Several fields have names that do not match what they hold. The task posted five seconds after a channel starts is called a "delayed start", but it acts as a zap time-out. Playback states are compared as bare numbers. The view map is a raw type, so every access needs casts. There are dead branches, a duplicated call, and leftover aliases.

I want the code to say what it does, with no change in player behaviour. The next fix to zapping or stall handling should not start with deciphering it.

The player code reads as if nobody named anything on purpose. `viewsById` is a raw `LinkedHashMap`, so the entry loop casts keys to `Number` and every loop casts values to `PlayerPlatformView`. The view-selection path and `resumeIfWasPlaying` compare `getPlaybackState()` against 2 and 1 instead of the `Player` constants. In the listener these are 1, 2 and 3. The `ensurePlayer` call passes `callFactory.getValue()` through a `Call.Factory` cast. There are also stray locals such as `exo`, `playerObj` and `exo2` that only alias `activePlayer` or the result of `ensurePlayer()`.

The real cause of confusion is the naming. `bufferedPositionMs` and `lastBufferedPositionMs` are called positions. They are zeroed together in `cancelStallCheck` and in `onRenderedFirstFrame`, and judging by that and by the stall logic they probably hold times, not buffer positions. I need to confirm this against the stall check before settling on `bufferingSinceMs` and `unhealthySinceMs`.

`lastActivityMs` is used only in `ZapTask` to limit a forced re-tune to once every 4000 ms, so `lastRetuneMs` is the honest name. `delayedStartTask` and `startDelayMs` describe a `ZapTask` that is posted 5000 ms after `startPlayback` and cancelled on the first rendered frame. That makes it a zap time-out, so I am renaming them to `zapTimeoutTask`, `zapTimeoutMs` and `cancelZapTimeout()`. In `PlaybackWatchdog` the field called `viewId` actually holds the generation, so it becomes `generation`.

Next is dead code. In `stopPlayback` the `player.setPlayWhenReady(false)` block appears twice, and calling it again changes nothing, so I keep one copy. In `startPlayback` the listener block tests `currentListener == null` and then, inside that branch, tests `currentListener != null` before removing it. That inner branch can never run, so I reduce the block to "if there is no listener, create one, add it and store it". In `resumeIfWasPlaying` the else branch calls `setPlayWhenReady(true)` on an alias of the same player. I keep the call but drop the alias.

I considered a deeper restructure of how the stall, retry and zap tasks interact, but that would mix a behaviour change into a rename. I would rather keep this purely mechanical, so any later regression can only come from a later change. Using the `Player.STATE_*` constants keeps the numeric values unchanged. Typing the map as `LinkedHashMap<Integer, PlayerPlatformView>` removes the casts, and `Iterator`, `Set` and `Call` are no longer needed as imports.

The renames reach other files. `PlayerEventListener` resets the timers and cancels the zap task. `ZapTask` reads and writes the re-tune stamp and drops an unused `Integer.valueOf` and the `AbstractMap` import. `PlaybackWatchdog` gets the generation field and the `Player` import. Other code probably touches these fields too, so I will search the whole project before building.

A test should confirm that nothing observable moved:
- `startPlayback` with a non-blank url, not disposed and not stopped, posts a `ZapTask` 5000 ms later, and a first-frame callback cancels it.
- `stopPlayback` leaves the player paused.
- `resumeIfWasPlaying` restarts through `startPlayback` only when the state is idle.
- Selecting a view posts the buffering flag exactly when the state is buffering.
- `cancelStallCheck` zeroes both timers.
- The re-tune still happens at most once per 4000 ms.